The search tracker builds its single-item analytics extras list with the app's own CollectionUtils helper, while the goal is to use the standard Kotlin collection functions across the tracking code. Search-input events must keep reporting exactly the same category, action and "search_string" extra.

Today trackSearchInput checks searchString for null and then calls BaseTracker.trackActionDefault. It passes "Search" and "search_input", a null third argument, and a list built by CollectionUtils.of from one createExtra("search_string", searchString) entry. It ends with mask 4 and a null marker, so only the defaulted parameter is filled in and the typed text travels as an extra. The only dependency on app.util.CollectionUtils here is that one-element list factory. Kotlin's CollectionsKt.listOf gives the same thing, so I'll swap the import and the call. The other trackers move the same way, and the multi-element ofAll cases become listOf over an array.

I'm keeping the mask, the null argument and the event names untouched. The only change is the list's concrete type. I should still check whether BaseTracker or whatever consumes the extras ever mutates them or depends on a particular list class, because listOf returns an immutable list. A test should check that a search-input event still reaches the tracker with category "Search", action "search_input", no label, and a single "search_string" extra holding the query. Once no callers remain, app.util.CollectionUtils can probably be removed.